Transfers through the messaging facility need a proper sending side and receiving side. The sender should split data into chunks, stay within the peer's window and optionally zlib-compress. The receiver should inflate and pass chunks on. The timeout handling in the facility must keep working with them.

On timeout, the handler in MessagingFacility reads the transaction id and request flag. It checks whether the timed-out transaction is a TransactionSender or a TransactionReceiver and removes the matching entry from messagingServiceRegistry. It then sets fromSender. With the new sender and receiver classes both extending Transaction, the registry's remove methods probably return a wider type now. So I cast the results back to TransactionSender and TransactionReceiver. I could instead tighten the registry's signatures, but that means reworking the registry's storage and its other callers. The casts keep this handler's logic as it is.

The cast holds as long as the registry keeps senders and receivers apart, which I still need to confirm. A null from remove casts without trouble, so a transaction that is already gone behaves as before. A test should time out one sender and one receiver. It should check that each is removed from the registry and that fromSender ends up with the right value.